The click router can only dismiss dialogs of the custom SimpleDialog popup type. Any other dialog, such as a plain Android dialog, cannot use the dismiss routing. Dismissal should work for any Android Dialog, so screens are not tied to that one popup class.

Right now ClickRouter has a constructor that takes a SimpleDialog. It stores it as the target with kind 7. In onClick, the kind 7 branch casts the target back to SimpleDialog and calls dismiss(). The only thing that branch uses is dismiss(), which android.app.Dialog already provides. So the narrow type is probably the only thing stopping the router from serving ordinary dialogs. I'll widen both the constructor parameter and the cast to Dialog, and import android.app.Dialog in place of popup.SimpleDialog.

If SimpleDialog extends Dialog, existing callers keep compiling. That still needs a look, because if it doesn't, those call sites break. A second overload is the alternative. It isn't needed if the hierarchy holds, and it would add ambiguity risk. A test should check that a router built with a plain Dialog dismisses it on click.